The sick-leave deduction passes a bare 4 to the division by 30. Readers take it for a scale of four decimals, when it is really a rounding mode, and a comment is needed to explain it. The rounding intent should be readable directly in the code.

In the sick-leave deduction, `payeBssmois()` times `persMontant()` is divided by 30 using the overload `divide(BigDecimal, int)`. Its int argument is a rounding mode, not a scale. The literal 4 is the value of `BigDecimal.ROUND_HALF_UP`, so the code is correct today. But it reads like a scale, and a comment above it exists only to correct that reading. I replace the literal with `BigDecimal.ROUND_HALF_UP` and drop the comment, which the code then says for itself. The worked example comment stays. A `RoundingMode` overload could do the same job, but the line after next already uses the int constant `ROUND_HALF_DOWN` in `setScale`, so I keep to that style.

Behaviour does not change. The quotient keeps the dividend's scale and half-up rounding, then is negated and rounded to two decimals. A regression test should pin the documented case, base 1500 with 6 days, to a −300.00 remuneration. It should also include a case whose division is not exact, to confirm the rounding stays the same.